When a dial intent (for example a tel: link) reaches the app while the News page from the More tab is open, the dialled number goes onto the dial pad, but the More page stays visible over it. The user sees the news instead of the dial pad. A dial intent should bring up the dial pad on its own, with the News hidden, so the number can be called straight away.

The activity's handling of ACTION_DIAL sets the number on dialPadView and refreshes its field, but it leaves the More container alone. If the user has gone into the More tab and opened News, moreContainer is still visible and covers the dial pad. The number is set correctly but cannot be seen. I plan to hide moreContainer in that same branch, just after the number is refreshed. I will guard it against null, the same way dialPadView is guarded. I don't want to tear down or reset the More page itself, because it keeps its current page for when the user comes back to the More tab. Hiding only the container is the smallest change that does the job. The CALL_PRIVILEGED branch probably needs the same check later, but I'm leaving it alone for now.

The test goes in MorePagesTest and runs at w360dp-h640dp with native graphics. It opens News through tapMoreItem(15) and first checks that the news view is shown. Then it sends an ACTION_DIAL intent with tel:09171112222 through activityController.newIntent. It waits until the text "09171112222" is actually shown in the window, and then checks that the news view is no longer shown. I'll also add a line to the class comment so it lists this behaviour.